The underline on our underlined label is drawn at the wrong height whenever only part of the label is repainted, for example when something overlaps it or a small region is invalidated. The line then jumps, shows up in the middle of the text or vanishes. It should always sit in the same place just under the text, however much of the component is being repainted.

Right now `paint` in `JBLabelUnderLine` lets `super.paint` draw the label and then places the underline. It takes the vertical position from `graphics.getClipBounds().height`, subtracting the bottom inset and the font descent and adding 3. The clip rectangle is the area being repainted, not the component. On a full repaint it probably matches the component height, so the line looks right. On a partial repaint the clip height is smaller, so `posY` moves up, or falls outside the clip and is not drawn at all. The clip is also relative to an origin that need not be the component's top, so its height alone does not describe where the text baseline is.

The fix is to compute `posY` from `getHeight()` and keep the rest of the formula. The line then always lands at the same row, for example row 25 for height 30, bottom inset 4 and descent 4, and painting stays clipped by the Graphics as usual. Once `rect` is gone, the `Rectangle` import is unused and can go, and the comment should say the height comes from the component size. The x computation (left inset plus `stringWidth`) is unaffected. A test should paint with a clip smaller than the component and check that the underline row matches a full paint.